The generated Hilt fragment base classes, such as the cart confirm, cart, receipt, error and acknowledgement fragments, still call helper names from the internal support package that no longer match its current API. That package now exposes the get-context-fix check, the activity lookup from a wrapped context and the layout-inflater wrapping under different names. The fragment bases need to build against it again. Attaching, the multiple-attach guard and view inflation should keep behaving exactly as they do now.

Right now each fragment base does three things through the support package. In initializeComponentContext it sets disableGetContextFix from ContextFixes.shouldDisableGetContextFix(super.getContext()), next to creating the wrapper. In onAttach it reads componentContext before initializeComponentContext and checks it with FragmentComponentManager.getFragmentActivity, so re-attaching to a different activity throws "onAttach called multiple times with different Context!". In onGetLayoutInflater it clones the inflater in a context built by FragmentComponentManager.createViewInflater. The support package has probably renamed these to ContextUtils.shouldDisableGetContextFix, FragmentComponentManager.findActivity, and an overload of createContextWrapper that takes the inflater and the fragment. The old call sites no longer line up with it.

I could add deprecated aliases under the old names in the support package, but that only postpones the mismatch. Every generated base needs the same edits anyway, so I will switch the call sites to the current names and leave the logic alone. One point still needs a look: createContextWrapper(inflater, this) must resolve to the inflater overload and not to the (Context, Fragment) form used for componentContext. findActivity must also unwrap to the same activity that getFragmentActivity returned. If either behaves differently, the retained-fragment guard or the inflation context changes without any error.

This applies to every Hilt_ fragment base, including the ones that extend BaseViewModelFragment or import LocationFragment. A test should pin down the following. A first attach with a null componentContext passes. A second attach to the same activity passes, and attaching to another activity throws with the same message. The cloned inflater's context is the fragment wrapper, while the superclass inflater keeps its own context.